Some screens and event classes still call helpers with unclear short names for parameter null checks, equality checks and the navigation saved state. In the transaction cancel handler this makes it hard to tell which argument is the result key and which is the value written for the previous screen. We want these calls to use the standard, self-describing Kotlin and AndroidX APIs, so reviewers can confirm the cancel result is stored under the key the previous screen reads.

In the click handler, action 0 checks the view for null and navigates home. Every other action cancels. It gets the previous back stack entry, takes that entry's saved state holder if there is one, and writes the cancel value. Only after that does it pop, so the result is in place when the previous screen resumes. The holder is typed as the unclear O_2, and the write goes through d("RESULT_FROM_SECURE_TA_CANCEL_VALUE", "RESULT_FROM_SECURE_TA_AUTHENTICATION_KEY"). From that call alone I cannot tell which argument is the key. Null checks go through O5.i.f, and the event classes compare with O5.i.a.

I will type the holder as SavedStateHandle and write with set(key, value). The key is RESULT_FROM_SECURE_TA_AUTHENTICATION_KEY and the value is RESULT_FROM_SECURE_TA_CANCEL_VALUE, so the intent reads directly. A mechanical rename that kept the old argument order would store the pair backwards under the standard signature. The null checks become Intrinsics.checkNotNullParameter with the same names, for example "$view". The equality checks in the ShowError, ShowTAError and UpdateView classes become Intrinsics.areEqual. These are the same operations, so behaviour should not change. When there is no previous entry, the write is skipped and the pop still runs. I still need to check that the reading screen looks up the same key. A test should pin that after a cancel the previous entry's saved state maps the authentication key to the cancel value, and that the pop happens after the write.